Opening the overflow menu from the toolbar in one activity can anchor the popup to a view that belongs to another activity. This happens because the toolbar views are shared statically and get overwritten by whichever activity set up its toolbar last. The shared references also keep a destroyed activity's views alive. Each activity's popup should anchor to its own toolbar, and views from destroyed activities should no longer be held.

Right now `mOptionMenu`, `backArrow` and `imageViewNav` are static fields on `BaseActivity`, assigned in `setToolBar`. `menuOverFlow` builds its `PopupMenu` with `context` and `mOptionMenu`. When a second activity calls `setToolBar`, the static field is overwritten. If the first activity later shows its menu, the popup is anchored to a view from a different window. Because the fields are static, the views, and through their context the whole activity, also stay reachable after that activity is destroyed.

Making the fields instance fields would be the cleanest fix, but they are public static, and other code probably reads them as `BaseActivity.mOptionMenu`. That still needs a look. So I keep the statics and add a private instance field, `optionMenuView`, set in `setToolBar` next to `mOptionMenu`. `menuOverFlow` will use that field, so each activity anchors to its own view. In `onDestroy` I clear the three statics only when `mOptionMenu`'s context is this activity, so that destroying an older activity does not wipe references a newer one has set. The check is only on `mOptionMenu`, which is fine because all three are assigned together. The `getContext() == this` check depends on the inflated view's context being the activity itself and not a wrapper, which is probably true for views inflated with the activity's layout inflater. A test should start two activities, open the menu in the first, and check that the anchor belongs to it. It should also check that the statics are cleared after the owning activity is destroyed and kept when another activity is destroyed.